The audit level for system audit entries is written as a bare literal 10 at many call sites, including the application wizard runner. Nothing records what that number means, and changing the basic audit level would mean hunting down every copy. The level should be defined once and referenced by name.

Right now ApplicationWizardRunner calls AuditManager.getInstance().write with a literal 10, plus the system user context and the "CHANGE"/"WIZARDS" strings. Many other places pass the same 10 into AuditManager.write or into the LogSystemAuditEvent and SystemAuditEvent constructors. These include URLTask, the saved-search model loader, the data consumer runner, DashboardDataManager, ShredderConfigurationManager, the widget job builders, LogComputationUnit and SearchComputationDataModel. The number is a magic value that every caller copies on its own. A single named constant, BASIC_AUDIT_LEVEL in zalmerio.eye.audit.AuditConstants, gives it one definition and states what it means.

I'm keeping the value at 10, so audit filtering behaves exactly as before. That makes this a pure readability change. I could add an overload on AuditManager that fills in the level by default. But the event constructors take the level too, so a constant covers every call site the same way. Each file needs the new import. A quick check that the constant still equals 10 is enough, and I should grep for any literal 10 audit levels I've missed.